The observer that shows or hides the English report card on the ElmeTix screen still reads the card through the fragment's old field name, `englishReportCard`. The fragment's view fields are being renamed, so this observer must follow the new name, `englishReportCardView`. Otherwise the code no longer compiles and the card's visibility stops working.

ElmeTixReportCardVisibilityObserver takes a Boolean. When it is true, it reads the fragment's `englishReportCard` view and sets it to 0 (View.VISIBLE). When it is false, it sets the same view to 8 (View.GONE), so a hidden card also gives up its layout space. If the field is null, it throws before changing anything. The fragment is renaming its view fields to clearer names; the title observer, for instance, now reads `buttonGetOffer`. This observer has to point at `englishReportCardView` in both branches.

I only rename the field it reads. The null check, the uninitialized-property throw and the two visibility values stay exactly as they are. Keeping a forwarding getter under the old name would be extra noise. I probably still need to look for other readers of `englishReportCard` across the project. A test should check that true shows the card, false sets it to GONE, and a null field still throws.